The Docker field adapters are named DockerStatusAdapter2 through DockerStatusAdapter5. The numbers say nothing about which query each one serves, so readers keep opening the class to find out. Each one should carry the name of its query, so that callers read clearly and the adapters are hard to mix up. Behaviour must not change.

Each numbered adapter reads and writes the polymorphic Docker value of exactly one query. Its __typename decides which fields get filled. The mapping is 2 to ContainersDetailsQuery, 3 to ReadLogsForContainerQuery, 4 to ContainerDetails2Query and 5 to ContainerLiveStatsQuery. In ContainerDetails2DataAdapter, case 1 reads docker through b_2.c(DockerStatusAdapter4.INSTANCE, true), and the writer uses the same wrapping. From the call site alone you cannot tell that adapter 4 belongs to ContainerDetails2Query. I rename each class to its query plus "DockerAdapter", and I rename its INSTANCE and private constructor with it. I keep the __typename lists and the bodies as they are.

Every call site has to move along with the rename. Here that means the read in case 1 and the matching write. The comments ask the read and the write to stay alike, so both must point at ContainerDetails2DockerAdapter with the same b_2.c(..., true) wrapping. DockerInfoAdapter, DockerResponseAdapter and DockerAdapter need the same edit. Any other references to the old names still need a search. A round-trip test should pin this down for each query: write a Docker value, read it back through the renamed adapters, and check the result is equal.